Every integration test that needs the component registry boots it the same way. Each one builds a ServletContextEvent around a Spring MockServletContext, calls ApplicationListener.contextInitialized, and later calls contextDestroyed. This boilerplate is copied into LogTransferTest, the RMI, TCP, FTP, SQL, transaction and dynamic-component tests. Each test file therefore pulls in servlet and spring-mock imports it doesn't otherwise care about. I want one shared, reusable way for tests to start and stop the registry, so these tests stay short and consistent.

Right now LogTransferTest keeps a static ServletContextEvent and ApplicationListener. A @BeforeClass method calls contextInitialized and asserts that ComponentRegistry.getCause() is null. An @AfterClass method calls contextDestroyed. The other tests inline the same two calls but create a fresh listener and event each time. So a servlet mock is the only path into the registry, and every test repeats it. I'll put this behind a RegistryStarter class in brariza.framework.integration.app. It offers static start() and stop() for tests that must do other setup around the boot. That covers binding the JNDI UserTransaction, starting the fake FTP server or TCP acceptor, and setting BRARIZA_HOME before start and restoring it after stop. Those tests keep their @BeforeClass and @AfterClass methods and only swap the calls.

LogTransferTest has no extra setup, so it can use RegistryStarter as a JUnit @ClassRule instead. That drops the BeforeClass, AfterClass and servlet imports. The assertNull check on getCause() disappears from the test. That is only acceptable if RegistryStarter's before step fails when the registry reports a cause, which I need to build in. Otherwise a broken boot would surface later as confusing lookup failures. Each test should still start cleanly and see the registry it expects. The rule has to stop the registry even when tests fail, and start() followed by stop() must leave a clean state for the next test class.